When someone filters ZnManageTrace records by whenhandled with the BETWEEN filter and supplies only a start value, with no second bound, the query building crashes with an index error. A missing upper bound should be treated as "from this value onward" so that open-ended date searches work.

Right now the BETWEEN branch splits getWhenhandled() on DEFAULT and always reads between[ZERO] and between[ONE]. If the caller sends only the lower bound, or the trailing part is empty, the split probably gives a single element. Reading between[ONE] then throws ArrayIndexOutOfBoundsException, and the whole search fails. I could reject the input, or pad it with some far-future upper value. A check on the array length is simpler and matches what the user means. If there are more than ONE parts, I keep andWhenhandledBetween. Otherwise I fall back to andWhenhandledGreaterThanOrEqualTo on the first part, which keeps the lower bound inclusive, just as between is.

Split drops trailing empty strings, so "from" followed by DEFAULT also lands in the fallback, which is what I want. A missing lower bound with an upper bound present is a different case. It stays under BETWEEN with an empty first value, so I am leaving it alone here. No other code needs to change. Tests should cover three inputs: both bounds, which gives between; a single value, which gives >=; and a value ending in DEFAULT, which also gives >=.